On the game screen, the enemy list sits inside a column that already scrolls, and the list scrolls itself. Its height has no upper limit, so the layout can break or fail when enemies appear. It should keep a sensible height while both scroll areas still work.

In GamePlayContent, the side column shows the magic panel button, the enemy-turn info when phase is ENEMY_TURN, then EnemyListPanel (while the overlay is not shown), then GameLegend. EnemyListPanel gets only Modifier.padding(top = 4.dp). That column scrolls, and the enemy list probably has its own scrolling inside it. A scroll container nested in another scroll container along the same axis receives unbounded height constraints. Compose then either throws or lets the list grow without limit, so the inner scrolling is useless.

The fix I'm choosing is to cap the list with heightIn(max = 400.dp), keeping the padding before it. I'm not giving it a fixed height because that would leave a gap when there are only a few enemies. I'm not removing the outer scroll because the legend and controls still need it on short screens. I'll add a comment explaining why the limit is there. A landscape UI test that starts a battle, ends turns and sees the goblin move should exercise this layout without crashing.